The static `create` entry point of the `NewEntrustDetailPresenter` factory no longer fits how it is called. It returns only the generic `Factory` interface, while callers want the concrete factory type. Its ten provider parameters are also in a different order from the one callers now use. The entry point should take the providers in the order callers supply and return the concrete factory, so the calling code compiles and wires the right providers.

Right now `create` takes the memberRepository, callUtils, case, entrust, sessionHelper, smallStore, common, house, customer and buriedPoint providers in that order. It returns them as a `Factory<NewEntrustDetailPresenter>` and passes them to the constructor in that same order. The callers probably use the other order: buriedPoint, case, customer, common, house, member, callUtils, smallStore, sessionHelper, entrust. They probably also expect the concrete `NewEntrustDetailPresenter_Factory` back. `WebSharePresenter_Factory.create` needs the same treatment: a concrete return type and a reshuffled parameter list. So I will apply one consistent fix to both.

I'll reorder the parameters and narrow the return type. The constructor and its argument order stay as they are. The body passes providers by name, so each one still lands in the right constructor slot whatever the parameter order. Reordering the constructor instead would ripple into every other place that builds the factory, which is more churn for no gain. The risk is in the types. Several parameters are repository providers, but each of the ten has a distinct type, so a caller that passes them positionally in the old order will not compile. Type mismatches will catch every such mistake, so each stale call site will surface when compiled. The Javadoc says `create` takes the providers "in the same order as the constructor". After this change that is no longer true, so the comment needs a look too. A test should check that each repository reaches the matching field of the presenter it builds.